The date helpers used across the presenters have drifted into several names for the same job. Formatting a Date with a pattern, parsing a string back into a Date, and turning a date string from one pattern into another each go by two or more names, and different screens use different ones. This detection-record screen still uses the older "DateTime" and "convert…Pattern" forms, even though it only ever handles plain yyyy-MM-dd days. I want every caller on one consistent set of helpers. The default one-day range, the picker bounds and the MM-dd labels must behave exactly as they do now.

This presenter builds its query range in two places. In onViewCreated it formats today with datePattern into request.startDate and copies it to request.endDate. It then parses both strings back into startDate and endDate for the picker and converts the start string to an MM-dd label for showDetectionError. In the picker setup it parses the fixed lower bound "2024-01-01". In the picker callback it formats the two picked dates into the request and converts each to MM-dd. It shows a single label when the two are equal and "MM-dd至MM-dd" otherwise. All of this goes through DateUtils.formatDateTime, parseDateTime and convertDatePattern.

The trouble is that DateUtils exposes overlapping names. formatDate and parseDate are already used by other presenters, such as the signing-records and wallet ones. There, formatDateTime and formatDate are both being called with the same date-only pattern, and convertPattern and convertDatePattern sit side by side for the same reformatting. "DateTime" is also misleading here, because the comments describe a day-only yyyy-MM-dd string. So I am moving this file onto formatDate and parseDate, plus a single reformat for pattern-to-pattern conversion. The same vocabulary goes into the wallet, signing-records, learning-tasks and service-score presenters, and their month/year helpers move to the formatMonthStart style. I could leave the old names as deprecated aliases, but that keeps the duplication that caused the drift. A clean sweep of the callers is simpler, and any leftover caller will fail to compile rather than linger.

Behaviour has to stay identical. The single-day check compares the two MM-dd strings, so reformat must return the same string for the same day every time. The round trip from format to parse must give a midnight Date for that day, so the picker default and the request agree. Parsing "2024-01-01" must still yield the same lower bound. The upper bound is still taken when the picker opens.

Before removing the old helpers I still need to search the remaining callers elsewhere in the project. A test should pin down several things. Formatting then parsing a date with the yyyy-MM-dd pattern returns the start of that day. Reformatting "2024-05-01" from yyyy-MM-dd to MM-dd yields "05-01". The single-day label stays one MM-dd value, and a range joins two values with 至.